In the price channel overlay's frame rendering, the holder object for the current frame and bucket count is named `__context__`. The name is awkward and tells nothing about what the object holds. It shows up all through `renderFrame` and inside the small x/y accessor callbacks, which makes the band-building code harder to read and review. Give it a short, plain name that says it is the per-call render state. Behaviour must stay exactly the same: same dirty-frame check, same channel geometry, same override handling.

Right now `renderFrame` creates a `RenderFrameState`, stores the incoming `CategoryFrame` on it, and passes `__context__.frame` to the base class. When `view.checkFrameDirty` reports the frame as changed, it clears the rendering, copies the bucket count into `__context__.count`, and builds four anonymous `Func`-style objects. x0 and y0 walk the buckets forward, reading columns 0 and 1. x1 and y1 walk backward using `count - 1 - i`, reading columns 0 and 2. These go to `seriesView.renderChannel`, and then the frame version is updated. After that the method reads `__context__.frame.buckets` into `flattenedBuckets` for the category override path. The holder exists so the anonymous classes can reach frame and count through one final local. The pattern is reasonable; only the name is the problem.

I'm renaming the local to `state`, which matches its type, `RenderFrameState`. I'm keeping the holder instead of swapping it for separate final locals for frame and count. Count is assigned inside the dirty branch after the holder is built, and the callbacks capture it, so splitting it out would mean reshaping that flow for no gain. A pure rename can't shift the ordering of the assignments or change which values the callbacks see, because they still read through the same object at call time.

The catch is making sure every use gets renamed. That covers the base call, the dirty check, the count assignment, all four `invoke` bodies, the `renderChannel` and `updateFrameVersion` calls, and the later `flattenedBuckets` read. I also need to check that the name `state` doesn't shadow or collide with a field or another local somewhere in this method or further down in the override-handling code, which goes on past the part I'm touching. If there is such a symbol, the anonymous classes could quietly bind to a different thing. Nothing outside this method should refer to the local, so other files are probably untouched, but it's quick to confirm.

Tests shouldn't need new logic. Existing rendering tests for the price channel overlay should still pass. If none exist, a useful test would render a small frame, for example four buckets, and check that the band polygon pairs forward lows with reversed highs. That means x1 at index 0 comes from the last bucket and y1 reads column 2 in reverse order. It should also check that a second render of an unchanged frame skips the rebuild.